When the GeoJSON input to GetPolygonFromGeoJson ends with a closed ring, that ring is dropped, so the output polygon can be missing or wrong. Every closed ring should be kept, including the last one in the file, so that input order does not change which polygon gets written.

GetPolygonFromGeoJson walks the coordinates and builds up a `current` list for each way. It adds a way to `ways` only from inside the loop, which probably happens when the next ring begins or on a closing check. So the ring still in `current` when the loop ends is never added. In the test that already exists, the big ring does not come last, so the loss does not show there. I want a final check after the loop: if `current` is not empty and its first point equals its last, add it to `ways`. That matches the closed-ring condition and leaves unclosed trailing segments out, so I don't need to restructure the loop. The sort by descending size then still chooses the largest ring.

The test should put a small closed triangle first and the large ring last, then assert that the output is the large ring's points. Before the fix, that output would be the triangle. I should check that the loop does not already add the trailing ring in some path, because that would add it twice. A duplicate would not change which ring wins the size sort, but it is still worth checking.